The follow/block button shown on user rows is referenced inconsistently across screens, with different type names and factory names for the same per-user state. The group member list should use the same single follow-state type as the shared user row. It should still show no button on the signed-in user's own row.

Right now the group member fragment's getUserActionButtonType returns an ActionButtonHolder.Type? built with Type.forUser, or null when the row is accountManager().currentUser. Other screens reach for differently named factories for what looks like the same thing: follow, stateFor and fromUser on Type, and fromUser on FollowState. The shared UserActionItemHolder takes a callback returning ActionButtonHolder.FollowState?. So this fragment probably no longer lines up with what the row holder expects. The button class is moving to ui.viewholder as FollowButton, with one nested FollowState and one fromUser factory.

Here I swap the import, change the return type to FollowButton.FollowState? and replace Type.forUser with FollowState.fromUser. I keep the null for the current user, since it is deliberate. Every caller of the old holder has to move in the same step, including the row holders, the footprint presenter and the request and join screens. If any is left on the old import, the build breaks. A test should pin two things. The signed-in user gets null. Any other member gets whatever fromUser derives from that user's follow state.